Some comment lines in handleBackspaceAr run past the line-length limit the rest of the code keeps to, and the same problem appears in comments in other classes. The comments should be rewrapped to fit the limit, with their wording unchanged, so that they read cleanly and pass style checks.

The comment at the top of handleBackspaceAr explains the three backspace cases. With more than one char in composingWord, the last one is dropped and updateStripPredictionsAr's setComposingText shortens the editor's composing text. With exactly one char, "" is committed. With an empty buffer, a DEL key event goes to the editor. The second line of that comment is too long. The fix is to reflow the words across the last four lines so that each fits. I am not rewording anything or changing the number of lines, because the explanation is already accurate and only its layout is wrong.

The same kind of overflow appears in SharePrefs_tim's javadoc for setNumberStyle and in several comments in UrduEditorActivity_tim, so those get the same rewrap. No code changes anywhere, so behaviour stays the same and there is no runtime test to write. The only thing to confirm is that the affected files still compile and that a line-length check, if the project has one, passes.